The personal-detail footer binding refers to the interest-tag list through an unclear type, `android.databinding.j`, instead of the observable list type it actually observes. The same naming problem runs through other binding classes. It should name the real list type so it reads clearly and matches the view model.

Today the footer binding handles the interest tags in three places, all through `android.databinding.j`. The first is `onChangeInterestTags`, which takes it with a `String` element type. The second is the cast in `onFieldChange` for local field 2. The third is the raw `interestTags` local in the bind pass. Nothing about that name says what the object is. The field-change path receives whatever the list observer hands it, so the cast has to agree with the list type the view model really holds, probably `ObservableArrayList`. I still need to check the getter on `ProfileViewModel`.

I'll use the fully qualified `android.databinding.ObservableArrayList` rather than adding an import or a local alias. That matches the form the sibling bindings are moving to: the contact, album, friend and follow bindings get the same replacement. It also keeps each edit local. The local `interestTags` stays raw, as it is now. A test should push a change into the interest-tag list and confirm that the dirty flags are set and the footer rebinds, including its empty and visible toggling.